The generated game protocol builders (Status, Request, Move, PieceColumn and their siblings) do not compile as Java source. Their imports name protobuf nested types with a `$` in them, such as the descriptor, builder, builder-parent and field-accessor-table types. They also extend the protobuf message builder base class without a type argument. We need these builders to compile under the protobuf runtime we use, keeping today's behaviour: same descriptors, same field accessors, same fluent builder API. That way the game protocol classes can be built and changed from source.

Each builder, such as `GameProto$Status$Builder`, imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names in its signatures. javac resolves imports by source names, so no top-level type called `Descriptors$Descriptor` exists. The fix there is mechanical: import the enclosing `Descriptors` and `GeneratedMessageV3` classes, or `AbstractMessageLite` where PieceColumn uses it, and refer to the members with dot syntax. That covers `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Their bodies stay as they are.

The supertype is the second problem. `GeneratedMessageV3.Builder` is generic in the concrete builder type, and as a raw type the overrides returning `GameProto$Status$Builder` fit badly with the inherited signatures. I'll write it as `GeneratedMessageV3.Builder<GameProto$Status$Builder>`, and the same for Request, Move and PieceColumn. The existing casts like `(GameProto$Status$Builder)super.setField(...)` then become redundant but harmless, so I'll leave them alone.

The parent constructor is the harder part. It is private and takes a `GeneratedMessageV3$BuilderParent`. Two things break once this is real source. The message class is its own top-level class, so it cannot call a private constructor of the builder. And as far as I recall, `BuilderParent` is a protected interface nested in `GeneratedMessageV3`. The builder only extends `GeneratedMessageV3.Builder`, not `GeneratedMessageV3`, so it probably cannot name that type at all. Making the constructor package-private fixes the first issue, but the second would remain if I kept the parameter type.

So the constructor will take a plain `Object` and pass it through a static helper on the message class, `GameProto$Status.builderParent(parent)`. The message class extends `GeneratedMessageV3`, so it can legally cast to and return the protected type. That helper doesn't exist yet, so I have to add one to each message class. Its return type must satisfy `super(...)` in the builder, which I still need to check against the runtime version. I could have moved the builders back into the message classes as nested types. That would touch far more code and break every reference to the `$`-named top-level classes, so the helper is the smaller step.

For edge cases, the `Object` parameter gives up compile-time checking. A wrong argument would fail as a cast error inside the helper rather than at the call site. The only caller should be the message's `newBuilderForType` path with a real parent. I'll check every call site of the old private constructor, since some may have been reflective. The no-arg constructor and `maybeForceBuilderInitialization` keep their current behaviour. Move and PieceColumn are the cases to watch, because their nested field builders (`SingleFieldBuilderV3`, `RepeatedFieldBuilderV3`) rely on the parent being wired correctly.

Tests should pin down a few things. The package compiles. Each builder round-trips through build and parse with equal results. The reflective `setField`/`clearField` calls still find accessors through `internalGetFieldAccessorTable`. A Move or PieceColumn built through a nested sub-builder reflects changes made to the child after it is attached, which shows the parent from the helper is the one receiving notifications.